Element classes built on ElementBase3 call and override its lifecycle hooks under names that no longer agree from class to class. Examples are load, readFrom, init, setDefaults, finishElement, initChildren, peekName and readNextName. This file and its siblings should use one consistent set of base-class names, so that the elements compile against the shared base and stay uniform.

SvgStringElement builds itself from a reader by calling load(reader), and its no-argument constructor calls init(). It overrides setDefaults, createDelegates and finishElement, all with empty bodies. Its attribute loop falls back to peekName(reader) for a second lookup in ATTRIBUTE_NAMES. Sibling elements use different words for the same hooks. ShapeTimingTarget uses readXml, initChildren and readNextName, and StringValueNode uses parse, readFrom and localNameOf. The base-class vocabulary is being unified, so every subclass has to move to the same names. If they don't, the @Override annotations will fail.

I rename the calls: load becomes parseFrom, init becomes initDefaults, and peekName becomes qualifiedName. The overrides become reset, initDelegates and createChildren. Their bodies stay empty, so behaviour should not change. The nearby comment still mentions peekName and should probably be updated. The other ElementBase3 subclasses, and ElementBase3 itself, still need a look so nothing keeps the old names. A test should parse an element with both recognised and unknown attributes and check that the same values come out as before.